The Api facade has many legacy aliases for the same Retrofit services. There are bannerApi(), albumApi(), playlistApi(), getLearnApi() and more, and some endpoints are declared twice, such as the playlist banner. Callers should go through one accessor per service, so the duplicate entry points can be dropped without changing any requests.

In ChildSongFragment, requestBanner calls Api.bannerApi().getChildSongBanner(playlistId). The album page uses Api.albumApi().getPlaylistAlbums. Both reach the same CategoryService through different alias accessors. getChildSongBanner repeats getBanner exactly: same path, same Domain-Name header, same ChildSongBannerModel return. I'll switch both calls to Api.getAlbumServiceStatic(). The banner call becomes getBanner, so the duplicate declaration can go. getPlaylistAlbums keeps its arguments: "new", the offset from adapter.getAlbumCount(), page size 20, and the device id. The BaseApiListener callbacks stay as they are.

This is one step in a wider sweep. SpellFragment, VideoCollectionFragment, SearchVideoActivity and AudioPlayListActivity need the same treatment for their own aliases. Any remaining uses of the old names probably still need a check before the aliases come out. The check is simple: the project should still compile. The banner and paged album requests should still hit the same paths with the same parameters.